The last-preview thumbnail sometimes never reports back: when no usable bitmap is available, the caller's callback is never invoked, so the UI can wait forever for a result. Also, thumbnails judged invalid are still saved to the "thumbnail" store and later shown as the last preview. Callers should always get an answer, and only valid thumbnails should be kept.

In the read path, inside the runCatching block, `onResult(bitmap)` is called on `Dispatchers.Main` only when the branch condition on the bitmap holds. Otherwise the coroutine just ends and the caller never hears back. I'll add an else branch that calls `onResult(null)` on Main too, so each request finishes with either a bitmap or null. The `onFailure` branch only builds a log message, so whether an exception path should also deliver null still needs a look. Callers should already handle a nullable result, but I should check that they do.

In the save path, the `checkBitmapValid(bitmap)` callback gets a validity flag that the lambda ignores as the implicit `it`. So the bitmap is turned into a string and stored under `thumbnailFilePath` whether it is valid or not. I'll name the flag `isValid` and only encode and store when it is true. I'll keep `bitmap.recycle()` outside that check so the bitmap is freed either way, and deleting the source file stays as it is. Tests should check that an invalid bitmap writes nothing to SPUtils but is still recycled, and that a missing preview still calls the callback with null.